On the change-phone-number captcha screen, if the user submits a captcha while offline, a network-failure toast appears. After that, further submit attempts are ignored even once connectivity returns, so the user is stuck. A failed offline attempt should leave the screen ready to submit again.

The isSubmitting flag is set before submitCaptcha runs. Its doc comment says it is cleared in resetCaptchaInputs and when the host activity is null. In submitCaptcha, the network check shows ToastHelper's net-work-fail message and returns early, but it never clears the flag. The guard that sets isSubmitting probably also blocks re-entry, so after one offline attempt the fragment treats itself as permanently mid-submission.

The smallest fix is to clear isSubmitting on that early-return path, the same way the null-activity path already does. I could call resetCaptchaInputs instead, but that would probably also wipe what the user typed, and that is unwanted just because the network dropped. I'll update the field's comment so it lists the no-network case. Other early returns in submitCaptcha still need a look for the same leak. A test should submit with no network, restore connectivity, and check that a second submit actually proceeds.